The shared click and toast helpers were renamed in the base library. ClickUtil now uses setOnClickListener, and ToastUtil has a single show method. BindCardDialog still calls the old names, so the family module no longer compiles. The dialog needs to use the current API so the module builds again. Its behaviour must stay the same.

Two places in BindCardDialog call the old utility API. In the card adapter's convert, ClickUtil.setClickListener is bound to each item view so that tapping a row toggles that CardVo's isSelected flag. In the confirm path, when collectSelected leaves selectedCards empty, it calls ToastUtil.showToast with the family_select_card_please string. The library now exposes setOnClickListener and a unified show, and the other family and appoint screens are moving to them in the same pass. I'm switching both calls over rather than adding compatibility shims, because keeping the old names would leave two APIs side by side.

This is only a rename. Arguments, the lambda and the control flow stay as they are. Selection still lives on the caller's CardVo objects, and the listener is still only invoked when at least one card is selected. I still need to check whether the new show differs from showToast in duration or threading. A quick manual check should confirm that tapping a row toggles its icon and that confirming with nothing selected shows the prompt.